The study model and the chart code around it do not build. They refer to the overlay-position and model-type enums nested in Enums by their `$`-joined names (Enums$OverlayPosition, Enums$ModelType), and the compiler does not resolve nested types written that way in source. The model class and everything that moves a study between top, full and bottom overlay positions need to compile again. Overlay behaviour must not change, and studies saved before this fix must still load with the same overlay position.

Today the model imports com.melsanex.platform.common.Enums$ModelType and Enums$OverlayPosition, and uses those names throughout. That covers the overlayPosition field and its FULL default, the getter and setter, getModelType returning STUDY, and the save and load code. Saving writes the key "op" with overlayPosition.name() only when the position is not FULL. Loading reads "op" back through ChartUtil.parseEnum with the enum class. The logic is fine; the type references are the problem. In Java source a member type of Enums has to be named Enums.OverlayPosition, or imported as such. The `$` spelling is not something the compiler accepts in source, so every import and use of it fails.

The fix is to name the types correctly and change nothing else. This class needs two nested types from Enums, one of them as the return type of an overridden method. So I import Enums itself and qualify both as Enums.OverlayPosition and Enums.ModelType, rather than importing each nested type. Mechanically, I replace each of the two bad import lines with an import of Enums. That leaves the same single-type import twice. Java allows that and it is harmless, though it could be folded into one line later. Elsewhere the choice can differ. The settings panel uses only OverlayPosition, so importing Enums.OverlayPosition directly and writing OverlayPosition there reads better.

The change does not have to ripple into behaviour. Only the spelling of the types changes. The persisted "op" value is still the enum constant's name and is parsed back the same way, so saved settings stay compatible. A missing "op" still means FULL. setOverlayPosition still returns early when the position is unchanged. The same fix is needed in the move-up and move-down chart buttons, which switch a study between BOTTOM, FULL and TOP, and in the plot settings panel. Other users of these enums probably need it too, and I still need to search the codebase for any remaining `Enums$` reference.

The real check is that everything compiles. Beyond that, a test should round-trip the model through its map for TOP and BOTTOM and confirm the position comes back unchanged. It should confirm that FULL writes no "op" key and that a map without one loads as FULL. It should also check that getModelType still returns Enums.ModelType.STUDY.